The topics list fragment carries small bits of dead or redundant code. There is a cursor read of "comment_user_id" whose result is thrown away, and a needless extra final copy of the view in focusOnView. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour. Similar tidy-ups are happening in the news, new-topic and forum list fragments.

When comment rows are built from the cursor, the code calls cursor.getInt on the "comment_user_id" column and discards the result. Only the user name, name colour and photos columns are actually used nearby. That call has no effect, so I can drop it outright. I'll still check that nothing later in that block expected the column to be touched.

In focusOnView, the parameter v is already declared final. The extra vFinal local, with its "holder" comment, duplicates it just so the Runnable can capture it. The anonymous class can capture v directly, so smoothScrollTo(0, v.getTop()) reads the same value, and the scroll is still posted through a new Handler as before. The null guard stays in place. Behaviour doesn't change, so no new test is needed. A quick manual check that scrolling to a focused comment still works is enough. The same pattern of removing redundant final copies and temporary locals applies in the other fragments.